Across the driver app's activities, fragments and presenters, the import of the event MessageType sits wedged among the android.* imports, usually right after the first line. It looks misplaced and breaks the grouped import order. Each file should carry it in its proper, sorted spot.

In this activity the line importing com.eldetix.logisticsbase.event.MessageType sits between android.content.Intent and android.os.Bundle. That splits the android group and keeps it apart from its siblings MessageEvent and MBaseActivity further down. It was probably inserted by hand or by a bulk edit that just placed it near the top. It compiles, but it defeats the grouped, alphabetical ordering the rest of the header follows, and it invites churn when an IDE reorganizes imports. I'll move it right after com.eldetix.logisticsbase.event.MessageEvent, where alphabetical order puts it.

The same misplacement shows up across many activities, presenters and a fragment, including one under the haier package, so I'll fix them all the same way rather than only this file. Nothing else in each file's imports changes, and nothing in the class bodies is touched, so behaviour stays the same. No test is needed beyond the build compiling.